The activities cast values returned by adapter getters and by JsonUtils.fromJson to types those calls already return. Examples are the TGoodsClassification lookups in ClassifyActivity and the CommentBean parses in the evaluation screens. These casts are noise that IDEs and lint flag. They also hide whether the generic types are actually in place. Remove the redundant casts across the affected activities without changing behaviour.

In ClassifyActivity, the second adapter's click listener casts secondAdapter.getListData().get(position) to TGoodsClassification. The first adapter's onItemSelected does the same cast three times: once to fetch the tapped item, and twice inside the loop that sets or clears setSelectedFlag. The casts only compile cleanly and carry no meaning if getListData() already returns a list typed to TGoodsClassification. I probably need to confirm that the adapters declare that generic type. If an adapter returned a raw List, dropping the cast would break the build rather than silently change behaviour, so the compiler is the check.

I am removing the casts instead of suppressing the warnings, because the types already line up. The same cleanup applies elsewhere: the CommunityActivity and GoodsClassifyActivity list lookups, the CharSequence cast in OrdersSearchActivity, and the casts on JsonUtils.fromJson results in both evaluation activities, which presumably work because fromJson is generic on its class argument. ClickShopGoodsActivity's raw Iterator gets its Map.Entry type parameters so next() needs no cast. Single-selection logic, indices (including the header offset of position - 1) and intents stay as they are. A clean compile with no cast warnings is the main check. A quick manual tap-through of category selection confirms the flags still update.